Box layouts across the UI build their measure policy through an opaque helper, `Y.r_2.d(alignment, propagateMinConstraints)`. Its name says nothing about what it does, so anyone reading the screen components, cards, pickers or empty-state views has to go and look it up to know the layout is a Box. Every Box in the UI should get its measure policy from the standard Compose foundation entry point, so the code reads plainly and no longer leans on an unclear local indirection. Layout behaviour must stay exactly as it is.

Right now every Box site in the UI follows the same pattern. It picks a `BiasAlignment` from `S0.c_2` (b, c or f), passes it with a boolean to `Y.r_2.d`, and uses the result as the `MeasurePolicy` for the node. After that come the composite key hash, the current `CompositionLocalMap` and the materialized modifier via `V3_2.d` (`ModifierHelper.composeInGroup` in LoggingComposables). In this file, both the title box and the search box use `boxAlignment` with `false`. The name `Y.r_2.d` is unclear. Its signature, an alignment plus a propagate-min-constraints flag, matches `BoxKt.maybeCachedBoxMeasurePolicy` in foundation layout. So I'll call that directly, with fully qualified names like the neighbouring code uses.

I'm not rewriting these sites as calls to the high-level `Box` composable. The surrounding code already emits the layout node by hand, with key hash, local map and modifier materialization. Restructuring all of that would be a much bigger and riskier change than swapping one call. The arguments stay identical, including the `true` flag at the LoggingComposables site, so alignment and min-constraint propagation don't change. I still need to confirm that `Y.r_2.d` really is the same function. If it adds caching or some other behaviour, the swap isn't purely cosmetic.

The same substitution applies in every file that calls `Y.r_2.d`. That covers ActionComposables, EmptyStateView, the card and settings content classes, PickerComposables, and more. Afterwards I'll search for any remaining callers before deciding whether the helper can go. For tests, screenshot or layout-bounds checks on the title and search boxes, plus one site that passes `true`, should show that child positions and sizes are unchanged.